The splash screen's dismiss step cannot run today: the existing toggle task, which already holds the logic, cannot be launched as a LaunchedEffect block. The splash should hand it its flag, exit progress and callback and have it run, so the splash leaves cleanly.

Right now ToggleTask has only its primary constructor (target, enabled, owner, resumeKind) and a suspend invoke that calls invokeSuspend. It does not implement the block interface vf.e_2, so the splash's dismiss effect cannot pass it to LaunchedEffect. TimeoutCoroutine and PersistAction have the same need, and I follow their pattern: implement vf.e_2 and, in i, ignore the scope argument and start the coroutine from the continuation in p2 with startCoroutineUninterceptedOrReturn. Here that means wrapping ::invokeSuspend, not an extra suspend lambda. The result is either the suspended marker or the finished value, and the caller expects exactly that.

I add a secondary constructor shaped like the effect's call: enabled, progress, callback, completion. It maps to resumeKind 3, the last branch of invokeSuspend, with the callback holder as owner. The completion is not used. Progress may arrive as a u2.ComposeBridge.Wrapper. I unwrap it when it is one and pass it through unchanged when it is not. I still need to check that branch 3 of invokeSuspend treats target as the exit progress and owner as the callback holder. A test should cover two things: a wrapped and a bare progress reach the same target, and running i with enabled set drives the exit and invokes the callback.